The edit-user-info dialog only displays its layout. Its edit button does nothing, so a user who opens the dialog cannot get from there to the screen where they change their information. Tapping that button should close the dialog and open the edit-info screen.

Right now showEditUserInfoDialog creates the dialog, shows it, and passes an inflated ly_edit_user_info view straight to setContentView. Nothing is attached to any of that view's children. I want to inflate the view into a local first, find R.id.editBtn in it, and attach a click listener. The listener dismisses the dialog and then calls EditInfoActivity.start(context). The context parameter and the alertDialog local become final, which the anonymous listener needs only if they were not already effectively final. I'm keeping the same pattern as the rest of the file and not building a custom dialog class. The method should still return the dialog so callers can keep working with it.

EditInfoActivity.start needs to exist and needs to handle a plain Context. It probably adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and I should check that. Dismissing before starting the activity means the dialog doesn't linger behind the new screen. A test should show the dialog, click editBtn, and then assert two things: the dialog is no longer showing, and the next started activity is EditInfoActivity.